The request/response store no longer builds against the updated session aggregator, whose request and response tables now go by new property names. The store should compile again and keep merging incoming requests and responses into the saved state exactly as it does now.

Today saveValues and removeValues rebuild inner by copying it with requestMap or responseMap set to the old map plus the incoming one. Map plus builds a new map, and on a duplicate key the incoming value replaces the old one. The aggregator behind inner probably now names those tables requests and responses, so the named copy arguments and property reads no longer resolve. The fix is to switch both calls to the new names and keep the same plus-merge. I am not adding a local alias or a compatibility accessor on the aggregator, because the other callers are moving to the new API too. For example, the screen tracker now reads SessionManager.sessionId as a property.

A test should check two things. Saving adds new keys to requests and leaves responses untouched. Merging responses with a key that is already present replaces that key's value. Any other code that reads requestMap or responseMap still needs a look.